The coupon-redemption paths in ContentExecutionHandler store the coupon event through an install-event table method that no longer matches that table's persistence API, so the handler is out of step with it. Redeemed coupons should still be recorded as install events so they are later reported.

In ContentExecutionHandler, once a coupon is accepted, both branches fill a couponData object with timestamp, widget type and style id. They then hand it to DatabaseHelper.getInstance(context).getInstallEventTable().insertEvent(couponData). The install event table is probably exposing a general save method now, so insertEvent no longer matches it. Related code is being aligned to current names in the same pass, such as JsonCache's getJson and the web view's loadUrl.

The fix is to call save(couponData) at both sites, leaving everything else as is. The incorrect-password branch still logs through EventManager and is untouched. I still need to check that save does an insert rather than an update keyed on something couponData lacks, and that no other caller of insertEvent remains. A test should redeem a coupon through each path and confirm exactly one row with the set timestamp, widget type and style id lands in the install event table.